The game welfare fragment on the game detail screen does not line up with the MVP base framework it extends. Its lifecycle and view callbacks carry short, unclear names and an unclear component type, so they do not override the framework's hooks. Dependency injection is started from the component interface rather than from a buildable component. The fragment should plug into the framework the same way its sibling game-detail fragments do, so the view is created, data is filled in, the presenter is injected, and the welfare button opens the login or rebate screen as intended.

Right now the fragment extends BaseFragment<GameDetailPresenter> and tags methods with @Override, but they are named `a`, `a_` and `n_`. The component setup takes a parameter of type `com.jess.arms.a.a.a_2`. The message and launch handlers call `com.jess.arms.e.c.a`. None of these names match what the base class and the view contract expect: a view-creation hook, a data-initialisation hook, showMessage, launchActivity, killMyself, and a fragment-component setup that takes the framework's AppComponent. Injection is also started by calling `builder()` on GameDetailComponent, which is the component interface and not a builder-bearing implementation, so the presenter would never be wired in.

My fix is to give each override its proper framework name and signature. The layout inflation moves under initView, and the welfare-text setup moves under initData. The setup method becomes setupFragmentComponent(AppComponent), built through DaggerGameDetailComponent with a FragmentModule for this fragment. In showMessage and launchActivity, the unclear helper is replaced with Preconditions.checkNotNull, and launchActivity still starts the intent from the host activity. killMyself stays empty.

I could have added new adapter methods that forward to the odd names, but that leaves two parallel sets of hooks and still would not satisfy the abstract methods. Renaming is the only route that compiles against the base class. I am doing the same thing in GameDetailFragment, GameVipFragment and GiftFragment, which have the identical problem, so the game detail screen stays consistent. In GameVipFragment and GiftFragment, presenter access through `t_2` also becomes `mPresenter`. Inside this fragment, the click handler calls `a(...)` to open CommitRebateActivity and LoginActivity, and those calls must follow the rename to launchActivity. Otherwise they would resolve to nothing, or to the wrong overload. Any other module or contract that still refers to the old names probably needs a look too.

One edge case is initData when gameMessage is null or has empty activity text. The layout defaults must stay in place then, and the existing guard already handles that. A test should confirm that setupFragmentComponent injects a non-null presenter. It should confirm that clicking the welfare button while logged out launches LoginActivity. It should also confirm that the path to CommitRebateActivity, taken when the user is logged in and its other conditions hold, carries the "gameName" and "gameId" extras from gameMessage. Finally, launchActivity with a null intent should fail at the precondition, not deeper inside startActivity.